The home blood sugar input dialog's time picker listeners don't build. The code that reacts to hour and minute wheel changes, and to the value field gaining focus, refers to views on the dialog's binding by names the binding does not expose. The hour, minute and time-stage wheels, the time text, the time-stage text and the separator between the wheels all need to be reached through the binding's real field names. Once they are, picking a time should again update the "hour:minute" text and the matching time-stage label, and focusing the input should hide the wheels.

When an hour is picked, this listener builds a new StringWheelAdapter over the builder's refreshed `minutes` list and puts it on the minute wheel. It then invalidates that wheel. Next it writes the two wheels' current items into the time text as "%s:%s". Last, it moves the time-stage wheel to `findTimePeriodIndex()` and copies `timeLabels` at that wheel's current item into the stage text. The logic is fine. The problem is the names. The listener uses `minutesWheel`, `hoursWheel`, `valueText`, `timeLabelWheel` and `timeLabelText`. But `DialogHomeBloodSugarInputBinding` declares `wheelMinute`, `wheelHour`, `tvSecondInput`, `wheelBelongingTimeStage` and `tvBelongingTimeStageInput`. So none of these references resolve.

I could rename the binding fields to match the listeners. I won't, because the binding's names follow the layout's view ids, and other code probably depends on them. Renaming the listener references changes much less. For the mapping I go by role. The hour:minute string goes into `tvSecondInput`. The stage label goes into `tvBelongingTimeStageInput`, and it is driven by `wheelBelongingTimeStage`. I keep the current order on purpose. The adapter is swapped before `wheelMinute.getCurrentItem()` is read, as the existing comment asks. The stage wheel is also set before its current item is read back.

The same fix applies to the sibling listeners. `BloodSugarValueListener` formats the time and syncs the stage wheel in the same way. `BloodSugarFocusListener` hides the hour, minute and stage wheels, and it also hides a view called `hintView`. The binding has no field by that name. The closest match is `tvParting`, which is probably the separator between the hour and minute wheels. I'll check that against the layout before relying on it. The binding constructor also takes a new `layoutHeader` argument, and `DialogBloodSugarInputBinding` now takes `tvTitle`. Whatever builds these bindings still needs a look so it passes the extra view.

A test should cover three things. First, after an hour is selected, the minute wheel holds an adapter over the refreshed list. Second, `tvSecondInput` shows the two current items joined by a colon, so "08" and "30" give "08:30". Third, `wheelBelongingTimeStage` sits at `findTimePeriodIndex()`, and `tvBelongingTimeStageInput` shows `timeLabels` at that index. For the focus listener, a test should check that gaining focus sets the four views to GONE, and that losing focus leaves them unchanged.